On PayU's review-order screen, removing rows from the order-details list misbehaves. A quick second tap on a row's remove button, while that row is still leaving, can hit a row that is no longer in the list. After a removal, typing into a remaining row can store the text under the wrong entry. And when only one row is left, its remove button can still show, though the last row should stay. Removing rows should drop exactly the tapped row, keep each edit in the row where it was typed, and hide the remove button on the last row.

Right now the remove button's listener in OrderDetailsViewHolder reads getAdapterPosition() at click time. It removes that index from the adapter's orderDetails list and calls notifyItemRemoved with the same position. That is all it does. A second tap that lands while the removal is still pending gets RecyclerView.NO_POSITION. The listener then hands that value straight to ArrayList.remove and notifyItemRemoved, which can throw. Only the removed slot is signalled, so the rows after it are never rebound. Their key and value watchers probably still write to the index they were bound at, which is now off by one. Each row's remove button also keeps the visibility it had for the old row count.

The fix has two parts. First, the listener returns early when the holder's position is NO_POSITION, so a repeated tap does nothing. Second, after notifyItemRemoved it calls notifyItemRangeChanged over the whole remaining list, from zero to orderDetails.size(). That rebinds every row. The watchers pick up their new positions, and the remove button gets its visibility for the new count. I still need to check that onBindViewHolder really does both. I prefer this to notifyDataSetChanged because the removal keeps its item animation. I also prefer it to making the watchers look up their position on every keystroke, which would touch more of the holder. The range starts at zero rather than at the removed index because button visibility depends on the total count, so rows before the removal change too.

The test puts the adapter in a RecyclerView on a bare Activity, with two extra empty rows added. It double-taps remove on the first row, then types "2" into the new first row's value. It asserts the list holds ("", "2") followed by ("", ""), so the edit lands in the right entry and only one row went. It then removes the second row and checks that the last remaining row's remove button is GONE.